The person-article adapters no longer build against the current module-adapter base class and image-loading API. The base class now expects different names for the data accessor and the bind callback, and the image options builder no longer offers the calls these adapters use. The adapters need to compile again, with the same article and header rendering as before.

The `PersonArticleItemAdapter` overrides `getData()` and `bindData(...)` from `QfModuleAdapter`, and it builds image options with `centerCropBuilder().setDefaultOptions()`. The base adapter and the `ImageOptions` builder have probably been reworked. The overrides now have to be `getModuleData()` and `onQfBindViewHolder(...)`, and the builder ends with `build()`. The header adapter has the same problem, along with `placeholderId`/`errorId`, which have become `placeholder`/`error`. A pure rename keeps the bind logic as it is: the title-tag branch, the attachment visibility check, and the `loadUrlWith` call all stay. I could add shims in the base class to keep the old names alive, but then two names would exist for the same thing. Renaming the callers keeps a single API.

One behavioural point needs a look. `setDefaultOptions()` may have applied defaults such as placeholders that plain `build()` does not. The image should still load center-cropped, but the placeholder behaviour needs checking. Other `QfModuleAdapter` subclasses probably need the same rename. A test should bind an item with and without a title tag and with an empty or non-empty attachment URL, and confirm the ImageView visibility.